The creative handlers report ad-chain metrics and log errors in inconsistent ways. Each handler calls differently named metric methods for the same event: a show failure, a successful show, a click or video completion. Exceptions also go through two logging helpers that live in different packages. As a result, the handlers disagree about how events are recorded, are hard to review side by side, and break whenever either of these APIs moves.

The single-image handler should record show failures, successful shows and clicks, and log exceptions, the same way the other handlers do. No callback behaviour toward developers should change.

Today this handler records metrics with its own vocabulary. It calls `reportError` when no listener is available or when showing fails, `markShown` on a successful show, and `setClicked(true)` on every click. The video handlers use different names again, such as `markClicked`, `recordClick` and `markCompleted`. For error logging, the handler imports both an `ErrorLogger` from the log package and an `ExceptionLogger` from the core package, and sends the OM SDK impression exception through the latter. Other handlers resolve these helpers from yet other packages.

The metrics object is being moved to event-style methods shared by every handler. Here that means `onShowFail(adError)` for both show-failure paths, `onShowSuccess()` for the success path, and `onClickStart(true)` for clicks. Logging is consolidated into a single `ErrorLogger` in the common package, which also covers the exception-with-message case through `logException`. I could keep the old names as thin aliases on the metrics class. That would keep every handler's drift alive, so instead I update the call sites directly and have one import for logging.

I change only names, not control flow. The click metric is still recorded on every click, while the listener callbacks still fire only on the first click per `responseId`, as the existing comment says. The empty-listener branch still reports a failure through the metrics object and does not call any listener. The null check on `adChainMetrics` stays in every path.

The other handlers and the interaction video dialog need the same import and call updates. The old logger classes should be checked for remaining users before anything is deleted.

A test should pin down three things. With no listeners, exactly one show failure is recorded. With listeners, a show success is recorded. Repeated clicks on the same `responseId` record a click metric each time but fire the listener once.